The gesture helper's per-frame method is named cancelScrolls, but it actually advances both scrollers by one frame. It does not stop them. Every view that calls it from computeScroll reads as if it were cancelling scrolling. The method needs a name that matches what it does, so readers and callers are not misled.

In SlideGestureHandler, cancelScrolls just calls computeXScroll(null) and computeYScroll(null), which steps both scrollers one frame. Its own comment has to explain that it steps the scrollers rather than stopping them. VSlideView calls it in two places. One is computeScroll, which then sets mScrollPending. The other is ensureScrolling, which calls it only when mScrollPending is false. The comments on both describe the call by the old name. UpSlideActionView, UpSlideActionView_ and LockView also call it from their computeScroll overrides. I am renaming it to computeScrolls, which mirrors the framework's computeScroll and the computeXScroll/computeYScroll helpers it wraps.

I am not adding a separate method or keeping an alias. The name is the only problem, and an alias would keep the misleading name around. The rename has to reach every caller and the VSlideView comments, and the handler comment can drop the "rather than stopping them" caveat. Behaviour stays the same, including the mScrollPending bookkeeping in VSlideView. So no new test is needed beyond the existing fling and settle animations still running to completion.